When the app runs in English, a note deleted today or yesterday shows only the bare day in the trash list, without "deleted" in front. Spanish users already get "borrada hoy" / "borrada ayer". The English subtitle should read "deleted today" / "deleted yesterday" to match.

In trashSubtitle, the day part calls activityDay(day, now). The verb is added only when the result is in the literal set "hoy" or "ayer" and the entry is a NOTE. That set is hard-coded Spanish. Under English, activityDay probably returns "today" or "yesterday", so the check never matches and English note entries keep the bare day. The comment says the check compares against the exact strings activityDay returns, so those strings are what the set has to hold, whatever the locale.

My plan is to build the set from et("Hoy", "Today") and et("Ayer", "Yesterday"), lowercased. That way the localized strings come from the same place, and neither language is hard-coded. I still need to check that activityDay really produces these same et strings in lowercase. If it formats them differently, the comparison will silently fail again. Everything else stays as it is: other day texts and non-note types keep the bare day, and the context suffix is untouched. Tests should cover both languages, checking today and yesterday for notes, plus a non-note type and an older day, which should both show the bare day.